In the game services dialog, the close button always asks for sign-in, even when the player is already signed in. When signed in, that button is labelled "Sign out", so it should sign the player out. The player should then stay signed out on the next start, not be signed back in automatically.

Right now the click handler in DialogScreen sends a closeButton press straight to gameServicesDialog.requestSignIn(), whatever the state. The test treats that button as "Sign out" when signed in, so a signed-in player who presses it starts a new sign-in instead of leaving. I'll branch on gameServicesDialog.lockInput(), which the handler already has on hand. I read it as true when signed in; I still need to confirm that meaning. When true, I call _gameServices.setAutoSignIn(false) and then _gameServices.signOut2(). Otherwise I keep requestSignIn().

The order matters. Turning auto sign-in off before signing out means the next onResume2 does not fire the Google sign-in intent and quietly bring the player back. A plain signOut2 would leave the auto flag on. The test should press the close button through the scene rather than call signOut2 directly. It should check isConnected is false and that the status text equals signInStatus. Then it should create fresh game services, call onResume2, and assert that no GOOGLE_SIGN_IN activity was started.